The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as (RecyclerView). These casts are redundant noise that the compiler or IDE flags. The wanted outcome: clean up the binding classes so lookups read plainly, while lookup order, null checks and the missing-view error stay exactly the same.

Each binding's bind method looks up children in a fixed order, with the id assigned just before each lookup. Every result is currently cast, for example (ShimmerFrameLayout) ViewBindings.findChildViewById(rootView, id), then null-checked with a break to missingId. The casts are probably redundant because findChildViewById is generic over the view type and infers it from the assignment target. If so, dropping the cast changes no types: the compiler still inserts the checked cast, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. The comments say so, and they stay true. I still need to check the helper's signature, because if it returns a plain View the bare assignment won't compile. I also considered weakening the local types to View, but that would ripple into constructors and field types, so I keep each local's declared type.

In this shimmer conditions binding, llStatusView stays a NestedScrollView, which matches the conditions screen. The stages screen binds the same id as a LinearLayout, and because each binding infers from its own declared type, both remain correct. The same cleanup applies across the other bindings: conditions, stages, categories and casino bonuses. Tests should pin down that binding a valid layout succeeds and fills the fields, that a missing id still reports the first absent view in order, and that a wrong-typed view still throws ClassCastException.